The rating dialog code in RatingController is hard to follow. The inflated layout is held in a variable called `inflate`, and the ID of the view being looked up is kept in a bare `i`. A reader has to trace the whole nested chain of lookups to see that `i` exists only to name the missing view in the NullPointerException. We want names that state what each value is, in this method and in the sibling listeners that build dialogs or hold constructor arguments. Nothing the user sees should change: not the dialog, not the star behaviour, not the error text.

Right now the method inflates `R.layout.dialog_rate` into a local named `inflate` and then walks a deep ladder of `g6.j.m(inflate, id)` lookups for the banner ad, the two buttons, the card and description text views, the five star images and `tvTapStar`. Before most lookups it assigns that ID to `i`. If every lookup succeeds, the method sets the dialog content, configures the window, shows the dialog, loads the banner and wires one `ItemActionListener` to the five stars. If any lookup fails, control falls through to a NullPointerException that uses `getResourceName(i)`. So `i` always holds the ID of the first view that came back null.

Nothing here is broken. The trouble is only readability. `inflate` reads like a verb and hides the fact that it is the dialog's root view, which is later cast to FrameLayout for `setContentView`. `i` looks like a loop index, which is confusing because the method also has a real loop index, `i2`, in the listener wiring loop. The comment above the first assignment already has to explain what `i` is for. I'll rename them to `dialogView` and `missingId` so the names carry that meaning and the comment reads as confirmation rather than decoding.

I'm keeping this to renames and not restructuring the ladder into a helper or early returns, even though the repeated lookup-then-assign pattern invites that. Restructuring would risk changing which ID ends up in the message, and the btnRate case shows why that matters. `btnRate` is the one lookup with no assignment before it. Instead it sets the ID in its own `else` branch, so a missing btnRate is still reported correctly. That branch has to be renamed along with everything else. A refactor could easily get this ordering subtly wrong. Pure renames can't.

For edge cases, I need every use of both variables renamed together: each `g6.j.m` call, the `setContentView` cast, the btnRate `else` branch and the final throw, which reads both `dialogView.getResources()` and `missingId`. Missing even one would either not compile or, worse, leave a stale reference. `i2` stays as it is. The exception prefix "Missing required view with ID: " stays the same. I'm also touching the comment about the star listener so it refers to the array by its variable name, `imageViewArr`. The comment's claims about one shared listener and an AtomicInteger holding the latest rating are unchanged.

The same cleanup applies to the neighbouring classes that follow the same pattern. In LanguageClickListener, `inflate` becomes `dialogView` around the ad-loading dialog, and the constructor's `i` becomes `kind`. SettingsClickListener gets `binding` instead of `viewHolder`, and ItemActionListener's star handler gets `rating`, `stars` and `lastStar`. MainInitializer and TaskRunnable get similar parameter and local renames. Field names that other code reads, such as `kind`, `activity` and `taskId`, keep their names. Renaming `viewHolder` to `binding` is a public field change, so I still need to check for outside readers before relying on it.

Since behaviour must not move, tests should pin down the observable results. With a complete layout, the dialog shows, the banner loads into the `banner_ad` frame, and tapping a star fills stars up to that one. With a layout missing one view, the NullPointerException names that view's resource. It's worth checking `btnRate` in particular because of its separate branch, and checking that when two views are missing, the first one in lookup order is the one reported.